The journey tests create throwaway accounts with a standalone helper that opens its own XMPP connection and registers in-band, separate from the Compose test rule the tests run under. Fresh accounts should come from that rule, so account setup goes through one consistent place.

Today `registerFreshAccount(prefix)` is a top-level function next to `sideConnection`. It builds a name from the prefix plus 12 characters of a UUID, with a random password. It opens an `XMPPTCPConnection` against `LocalServer.DOMAIN` and `PORT` and calls `AccountManager.createAccount`, disconnecting in a finally block. Its doc says it uses its own connection so nothing waits on the app's main thread. `AdminJobsTest` and `WalletJobsTest` call it before signing in. I want those call sites to ask the `compose` rule for the account instead, through a receiver-based helper. How that helper registers the account is defined elsewhere, and I should check it still returns a unique `LocalServer.Account` whose password signs in.

Once the old function is gone, the `UUID`, `AccountManager` and `Localpart` imports in that file become unused and can be dropped. `XMPPTCPConnection`, its configuration and `JidCreate` are probably still used by `sideConnection` and the IQ helper. Any other caller of `registerFreshAccount` needs a look, or the build breaks. In `AdminJobsTest` the account must still be created before the owner signs in. That test should confirm the new account can be granted a platform role and then holds it. `roomPlanBoughtForAnOwnedRoom` should confirm a plan bought by the fresh user still lowers the wallet.